Intent extra keys for MainActivity are written as bare string literals in several places: "announcementId", "extraChurchId" and "iconUrl". They appear in MainActivity's intent builders and readers, in the fragment that opens an announcement, and in the push messaging service. The same problem exists for analytics event and parameter names. If a key is mistyped or renamed in one place and not the others, the link breaks with no error. A notification would no longer open its announcement, or a shortcut would no longer preselect its church. Each key should be defined once and shared by everything that sets or reads it, while the app's behaviour stays the same.

Right now MainActivity puts "announcementId" into the intent it builds for an announcement. createShortcutIntent puts in "extraChurchId" and, when it is non-null, "iconUrl". onNewIntent and the startup path read those same literals back. The startup path presets the selected church from "extraChurchId" before calling showFirstScreen. On top of that, MainFragment reads "announcementId" from the activity intent, and BulletinMessagingService writes it into the notification intent. The strings match only because the same text was typed several times. Nothing checks them at compile time, and the naming is already inconsistent: one key has an "extra" prefix and the others do not.

I'll make each key a single top-level Kotlin constant in the util package: extraAnnouncementId, extraChurchId and extraIconUrl. Kotlin call sites import them directly. Java call sites reach them through UtilsKt, which is why they need to be plain top-level values. I'll check that they are declared in a way Java sees as a static field, probably as const val; otherwise Java would have to call a getter. I could have used a companion object on MainActivity, but the messaging service and the fragment would then depend on the activity class just for key names. A shared util file fits these cross-cutting keys better. Analytics names get the same treatment in a separate contract file: "church_id", "church_selected" and "shortcut_created", used in ChurchListPresenter.

The constant values must stay exactly the same as the current literals. Shortcuts the user has already pinned store their extras on the launcher side. If extraChurchId changed from "extraChurchId", those shortcuts would quietly stop preselecting their church. Analytics names have to stay the same too, so existing reports keep lining up. The rest of the logic stays unchanged: the null check before writing the announcement id, the optional icon, and the branch on isSameChurch.

I still need to search the whole project for any remaining uses of these literals beyond the files I'm touching. A test should check that each constant equals its old string. It should also check that an intent built by createShortcutIntent, or by the announcement-starting helper, carries the values under the keys that onNewIntent reads.